The regex wrapper's whole-input match method is called `matches2`, an unclear name that reads like a leftover and gets copied into every validator that checks pack ids, pose names, states, hashes, versions and similar fields. The method should have the plain, expected name, `matches`, so callers read naturally. Behaviour has to stay exactly the same: the whole input must still match.

RegexPattern wraps a compiled java.util.regex.Pattern. Its `matches2(String)` method returns `pattern.matcher(input).matches()`, which requires the entire input to match, so patterns need no anchors. Nothing suggests a first `matches` it would clash with, so the suffix only confuses readers. I'll rename it to `matches` and leave the body alone, keeping the full-input semantics. I won't switch callers to `find()` or expose the raw Pattern. That would quietly change what the validators accept. While I'm in the class, I'll also fold the temporary locals in the constructor and `toString` into direct assignment and return. That changes nothing in behaviour.

Every call site has to move at once, because the old name goes away and any leftover call won't compile. In this file that means the pack.json id check, the pose key and pose path checks against KEY_PATTERN and POSE_PATTERN, and the state key check. Other places call it too: CharacterInstaller's HASH_PATTERN and POSE_PATTERN checks, LicenseManager's uses of Catalog.idPattern, versionPattern, sha256Pattern and PriceList.KEY_PATTERN, and the pattern checks in Catalog. A project-wide search for `matches2` should come back empty afterwards. Existing tests on pack parsing should pass as they are. A small test on RegexPattern should pin down that `matches` rejects input where only a substring matches and accepts input that matches in full.